The jobs results screen in JobsResultFragment misbehaves after it is left or rebuilt. The "did you know" carousel keeps auto-advancing after the fragment's view is gone, which can touch a dead view or crash. Its pager pages are tied to the wrong fragment manager, so they can leak or collide across screens. Also, when a new jobs result arrives, the temporarily downloaded reports and URLs from the previous result remain. Each result should start clean, and the carousel should stop with the view.

Right now the carousel setup creates a local Handler and a Runnable held in mRunnable. It posts that runnable with postDelayed and an interval of INTERVAL_DID_YOU_KNOW, and the runnable keeps paging through setCurrentPagerItem. Nothing ever removes the callback. Once the view is destroyed, the loop probably keeps firing against a stale viewPager. I'll keep a reference to the handler in a field. Then onDestroyView can call removeCallbacks(mRunnable) before super.

The handler field has to be nullable. mRunnable is lateinit, so I need to check whether the carousel is always set up before onDestroyView. If the view can be torn down before the carousel is built, removeCallbacks would hit an uninitialized lateinit. With the handler null, the safe call skips that access. That ordering is worth confirming.

The pager adapter is built with FragmentStatePagerAdapter(fragmentManager!!). That uses the parent's manager for pages that really belong to this fragment. It can crash if the manager is null, and it leaves DidYouKnowFragment instances behind when this fragment's view goes away. Since the pager lives inside this fragment, childFragmentManager is the correct owner.

In the jobsModel observer, I'll clear AppConstants.temp_downloaded_reports and temp_downloaded_urls before updateConditionBlockSelection. That way downloaded items from a previous result aren't treated as current. I'll use safe calls in case those lists are null.

A test should check three things. No page change happens after onDestroyView. The pager's fragments are held by the child manager. The temp lists are empty right after a new model is observed.